The payment sheet composables take their launch scope as the project's own `AsyncScope` type, and related code uses other ad hoc scope types such as `TaskScope`. Callers that hold a standard kotlinx `CoroutineScope` cannot pass it directly. The payment sheet entry points should accept a plain `CoroutineScope` so scopes flow through consistently.

At present `PaymentSheetComposable` stores its `scope` field as `app.async.AsyncScope`, and both constructors take one. That field is what gets passed back into the sheet content when the composable restarts. The other scope types, `AsyncScope` and the two `TaskScope` ones, appear only as an interface with `coroutineContext` in the tests. Because each is a separate type, a scope built in one place probably cannot be passed to another without a cast or a wrapper. I could write an adapter from `CoroutineScope`, but that adds indirection for no gain. Retyping the field and the constructor parameters to `kotlinx.coroutines.CoroutineScope` is the direct fix.

The retyping also has to reach everything that shares the scope. That means `PaymentSheetContent.content` and `show`, `PaymentSheetSections.body`, and the restart cast in `ComposeScreenWrapper`. It also covers `StateWatcher` and the scroll launch in `ComposeLambda`, which cast to `TaskScope` today. If one of the casts is missed, it fails at runtime instead of at compile time. The tests should build their scope as an anonymous `CoroutineScope`. They should check that the composable restarts into show or body, that the wrapper picks the right content by index, and that the scroll launch still returns at once.